The activity router has grown many getters that return the same screen under different names: several for the main screen, the one-to-one chat, the chat room list, another user's profile, the own profile, user spaces, the editor, and three credit-dialog entry points. Two getters named after XMPP settings actually return profile screens. Callers pick names at random, so it is hard to tell which screen a tap opens. Each screen should be reachable under one clear name, every caller should use it, and all routing should stay the same apart from making the avatar targets honest.

Today ActivityRouter hands out screen classes through many duplicate getters. getMainActivity and getHomeActivityClass both return ActNewMain, and another getter just above them already does. getChatActivityClass, getChatClass and getFriendChatActivity all return ActPersonalChat, the same as getChatActivity. getGroupChatClass and getChatRoomActivityClass return ActMyChatRoomList, the same as getChatRoomActivity. Five more return ActCampusProfile next to the getter just above them. getMyProfileActivityClass and getOwnProfileClass copy getMyProfileActivity. Two more copy the user-space getters, and getPublishActivityClass copies getSpaceMessageEditActivity. showChestCredit and notifyCredit do exactly what showCreditDialog does: they call showCredit and ignore the commodities map.

The odd ones are getXmppServerHost and getXmppServiceName. Their names suggest server settings, but their doc comments say they give the other user's profile screen and the own profile screen. They return ActSimpleProfile and ActCampusMyProfile. SchoolMemePresenter uses them for avatar taps. I want one name per screen, so I keep the plain names (getChatActivity, getChatRoomActivity, getMyProfileActivity, getUserSpaceActivity, getSpaceMessageEditActivity, showCreditDialog, and the surviving getters for main, other-user profile and own space). Every alias goes. Keeping the aliases as deprecated wrappers would be gentler, but they have no outside users, and the point is to stop new code from picking a random name.

Callers move with it. CacheGpChat moves to getChatActivity and getChatRoomActivity. CachePersonalMessage moves to getChatActivity and to the main-screen getter it calls getMainActivityClass. Its relation == 3 branch and its else branch now name the same getter, which matches what they already returned. RewardListPresenter moves to getUserProfileActivity and getMyProfileActivity. MemeListPresenter moves to getMySpaceActivity and getUserSpaceActivity. SchoolMemePresenter's own-avatar path moves to getMyProfileActivity, which returns the same ActCampusMyProfile. Its guest path needs care. It used to open ActSimpleProfile, and getUserProfileActivity is probably the getter that returns ActCampusProfile. So this one tap changes screen, toward the profile that RewardListPresenter already opens for other users. I need to confirm that ActCampusProfile reads the "cache_user" extra the same way before I accept it.

Other aliases in the codebase are going the same way, such as the serialize and deserialize synonyms in BlobDeserializer. I still need to search the whole project, including reflection or string lookups, for any remaining use of each removed name, since the compiler catches direct calls but not those. The main-screen getter that survives has to be the one CachePersonalMessage now calls, and that still needs a look.

A test should pin the mapping from each kept getter to its class: ActNewMain, ActPersonalChat, ActMyChatRoomList, ActCampusProfile, ActCampusMyProfile, ActUserSpace and ActRichMediaEditor. It should also check that the self and guest avatar paths in the presenters choose the own-profile and other-profile getters from the login check.